The medium native ad template with the call-to-action on the right has three problems. First, applying a custom stroke, background color or corner radius to one ad view can change the look of other views that use the same background drawable. Second, when the view is re-bound to an ad that has no body, the previous ad's body text stays on screen and stays registered as the body view. Third, loading the icon can crash or misbehave if the hosting Activity has already been destroyed. Each ad view should show only its own styling and content, and binding after the host Activity is gone should not fail.

The styling code takes the background of binding.nativeAdView and binding.layoutCta and casts it to GradientDrawable. It then calls setStroke, setColor or sets the corner radius directly on that drawable. Drawables inflated from the same resource share their constant state, so these calls can write into state that other template views use. The result is that one ad's colors or corners spread to its neighbours. That is probably the cause of the styling leak. The fix is to call mutate() before every cast. The stroke and background color casts stay hard casts, so they still fail if the background is not a GradientDrawable. The corner-radius path and the CTA stroke path use null-safe calls with ?.mutate(), which keeps their current silent skip. I won't unify the casting behaviour here, because that is a separate decision.

For the body, the code sets text and bodyView only when body is non-null. A recycled or re-bound view therefore keeps the old text and the old bodyView registration. I'll add an else branch that clears binding.body.text and sets nativeAdView.bodyView to null. That way the SDK no longer treats a stale view as the body.

For the icon, Glide.with(this) resolves the host Activity, and Glide rejects a destroyed Activity. The existing comment notes that this variant lacks the context check the bottom variant has. I'll write a small helper that walks the ContextWrapper chain through baseContext until it finds an Activity and returns its isDestroyed. If no Activity turns up, it returns false so the load proceeds as before. The icon is already hidden before the check, so when the host is destroyed the icon simply stays hidden. I'll reword the comment so it no longer claims there is no context check, and so it only mentions the missing size override. Whether the bottom variant uses the same walking logic still needs a look, for consistency.

Tests should cover four things. Styling one instance must leave a second instance's background unchanged, in stroke, color and radius. Binding an ad with a body and then one without must leave the body empty and bodyView null. A destroyed Activity context, including one wrapped in a ContextThemeWrapper, must skip the icon load without throwing. A non-Activity context must still load the icon.